Opening a saved itinerary from the action handler's menu goes through an older navigation and launch path. That path no longer matches the current menu item model or container activity. The itinerary screen should open through the app's current navigation and container-activity entry points, so the menu action keeps working after the migration.

Right now, in the branch where the item is not handled earlier, ViewActionHandler casts item.value to Itinerary. It builds a destination with NavDestinations.create from the id 2131363131 and a bundle carrying planId from itinerary.plan.planId. It then starts it with ContainerLauncher.start on the fragment's activity. The menu, destination and launcher types this relies on (menu.MenuEntry, navargs.NavDestinations, launch.ContainerLauncher) are being replaced across the project. I expect that once the other files move, these references stop fitting. I will point MenuEntry at app.ui.dispatch.MenuItem2 through an import alias, so the many existing MenuEntry uses in the file stay as they are and only the import changes.

The item's payload is exposed as data on the new type, so the cast reads item.data. I will build the destination as a MediaPayload with the same id and bundle, and launch it with ContainerActivity.startFromActivity. The cast still throws if the item holds something other than an Itinerary, same as before. A test should confirm that choosing the itinerary action starts the container with that destination id and the correct planId. I still need to check the other bundle keys and the ContainerActivity import.